In the Euro 2016 group stage view, deselecting a rank button for a team does not actually clear that team's choice. Unchecking rank 1 or rank 2 still leaves grouprank and the stored outcome at that rank, and unchecking rank 3 resets the rank but leaves the old outcome in place. As a result, a team that has been unselected still counts as placed, and the group standings and later stages can come out wrong. Unchecking any of the three ranks should clear both the team's rank and its outcome.

Right now setRank1Selected and setRank2Selected write a fixed 1 or 2 into mTeamEuro2016.grouprank and pass the same number to setTeamOutcome, no matter what checked is. So unselecting a rank is stored the same way as selecting it. setRank3Selected is the only one whose rank assignment looks at checked. When unchecked it sets grouprank to -1, but it never calls setTeamOutcome, so the outcome from before is left behind. The Javadoc comments even spell out this uneven behaviour. The bug comes from the assignments not depending on the checked flag.

The fix is to make all three methods work the same way. In rank 1 and rank 2, the rank becomes checked ? n : -1 and the outcome becomes checked ? n : 0. In rank 3, I add setTeamOutcome(mTeamEuro2016, 0) to the existing else branch, and I need braces there because that branch now has two statements. I keep -1 as the "no rank" value because rank 3 already uses it. I use 0 as the cleared outcome value. I should confirm that setTeamOutcome and whatever reads the outcome treat 0 as "none" and do not treat it as a real result. I also update the three doc comments. Each method still calls mListener.groupRankSelected whether the rank was checked or unchecked, so the listener still has to be set beforehand. I leave that unchanged.

A test should check each rank n in turn. Selecting rank n should give grouprank n and outcome n. Deselecting it should give grouprank -1 and outcome 0. The test should also check that the listener is called in both cases. It should also confirm that selecting one rank still deselects the other two.